The image-loading code does not compile: this worker, and several classes around it, refer to fields and methods of the downloader factory, the downloader, the task managers and the observer manager by names that do not match what those classes declare. The build needs to succeed again while keeping the lazy, shared setup of the cache file manager and download task manager unchanged.

The worker builds a BasicImageDownloader and lazily fills in shared collaborators on imageDownloaderFactory. If no cacheFileManager exists, it creates a BasicCacheFileManagerWithGC. If no task manager exists, it creates a BasicFileDownloadTaskManager, wires it to the cache manager and the factory, and stores it back on the factory. Then it hands both to the downloader. The trouble is the names. It reads imageDownloaderFactory.cacheDir and imageDownloaderFactory.downloadTaskManager, and writes imageDownloader.downloadTaskManager. The declared members are probably cacheSubPath, fileDownloadTaskManager and taskManager. The same kind of drift shows up in the related classes: abort versus cancel, executor versus executorService, obtainTask versus createTask, post versus postOrRun, and exception versus e.

I point the references at the names that are actually declared, rather than renaming the declarations. Renaming them would ripple into code I haven't checked. I leave the control flow alone, including the repeated null check on cacheFileManager inside the task-manager branch, which is redundant but harmless. One thing I still need to confirm: that BasicCacheFileManagerWithGC's constructor really expects the sub-path value now passed to it, and not an absolute directory. A test should check two things. First, that repeated worker calls share a single cache file manager and a single task manager through the factory. Second, that the downloader receives both of them.